The product list screen drives its footer states and swipe-back edge with bare integers such as 2, 0 and 1. Nobody reading the code can tell that 2 means "loading" or that 1 means the left edge without opening the view classes. The same habit appears in sibling screens. These calls should read by meaning so that future edits don't pass the wrong value, with behaviour left exactly as it is.

In this activity, the load-more path calls mFooterView.setState(2) when goodListCacheBean.hasMore is true, and stopLoadMore calls setState(0). initSwipeLayout passes 1 to setEdgeTrackingEnabled, and only the Chinese comment hints that this is the left edge. I want these literals replaced by the named constants that the owning classes presumably declare: XListViewFooter.STATE_LOADING, XListViewFooter.STATE_NORMAL and SwipeBackLayout.EDGE_LEFT. Their numeric values still need a check against those classes. If any constant is not 2, 0 or 1 respectively, this stops being a pure rename and quietly changes behaviour. I could define local constants in the activity, but that would duplicate the meaning in one more place. Referencing the source classes keeps a single definition.

SwipeBackLayout needs a new import here. XListViewFooter is presumably already imported, since mFooterView is typed by it, but that needs confirming. The same cleanup is going into ProductListActivity2's swipe setup and into a couple of other views' scale-type and tick-format calls, so the pattern stays consistent. Control flow, the isLoading guard and the showEndView calls stay the same. No new test is really needed beyond checking that the footer still shows loading and then returns to normal, and that left-edge swipe-back still works.